On the loan detail screen, the status shows only as a raw code inside the summary line, so an approved loan never reads as "Activo". "Convertir a Tiempo Abierto" converts the loan right away, with no warning about which instalment will no longer fall due. We want a readable status label, and a notice the user must confirm before the conversion happens.

Today the summary text joins principal, rate, rate type and the raw loan.status. The conversion button calls CancelLoanAction with kind 1 directly, so one tap changes the loan. I will drop the status from that text and render it through LoanStatusContent with kind 0, which maps the status to a label. The button will only set a new converting flag. A dialog built on OpenTermNoticeContent will then show the notice, based on the principal still owed from payments not voided, and run the conversion on "Confirmar". Reusing the existing forgive and write-off dialog pattern keeps this consistent with them.

In the tests, approval should now wait until the stored status is ACTIVE and "Activo" is also on screen. Conversion should wait for the "no vencerá en la cuota #2" notice, click "Confirmar", and only then expect isOpenTerm. That proves the notice appears before the user confirms.